When the activity receives a jump message whose decoded parameter is not valid JSON, parsing throws a JSONException that is not caught, and this can crash the app. Malformed input should be logged and ignored, with nothing sent, the same way an empty message or a missing appId is handled. The doc comment should say so.

Right now `jump` URL-decodes the parameter with `Uri.decode` and passes the result straight to the `JSONObject` constructor. Any malformed payload, such as a truncated string or plain text that isn't JSON, throws a JSONException out of `jump`, and the doc comment even says so. The other bad inputs already return early without sending: an empty message, or a missing appId. Only malformed JSON breaks that pattern, and since these messages come from outside the app, a crash is the wrong result. I'll wrap just the construction in a try/catch on JSONException, log it with `Log.e` and the exception, and return. That keeps the catch narrow, so other failures further down still surface. I'll import org.json.JSONException and rewrite the comment to say malformed JSON is logged and nothing is sent.

A test should check three things. A non-JSON parameter, such as a decoded "abc", must not throw and must send nothing. A valid encoded object with an appId must still go through as before. A valid object with no appId must still send nothing.